The interstitial adapter still depends on the old ad controller base class and the old callback vocabulary, while the other ad adapters (full-screen video, reward video) have moved to the shared session base class. Because of that, it no longer matches the contracts its siblings implement. Its error-reporting and ad-showing overrides and its calls to the preload callback use names that the updated base class and loader interfaces no longer define. The interstitial adapter should line up with the rest so the ad module builds and all formats report errors and show ads through the same path.

Right now InterstitialAdapter extends AdBaseController and implements RewardCallback, ConsentCallback and AdPreloader.AdLoader. It overrides showLoadedAd to display a ready ATInterstitial and overrides failWithError to report and release the ad. On load failures it calls onError2 on AdPreloader.LoadCallback, and it imports AdManager2 from the ads2 package. The sibling adapters have already moved: FullVideoAdProvider extends AdSession and calls loadCallback.onError, RewardVideoAdapter and RewardVideoAdapter3 extend AdSession and route failures through notifyError, and the reward video code uses utils.AdManager2. This adapter is the one left on the old names, so it probably no longer compiles against the reworked base class and loader interface.

The fix is a straight alignment with no change in behaviour. I switch the superclass to AdSession and rename the AdLoader override from showLoadedAd to deliver. I rename the error override from failWithError to notifyError and update the internal callers to match: the show-failure listener and the not-ready branch of deliver. The two load-failure paths, the early check branch and the ATInterstitial load-fail listener, switch from onError2 to onError. The import changes from ads2.AdManager2 to utils.AdManager2, the same class the reward video code now uses. I keep the codes 12500 and 12300, the markStep/report2/releaseAd sequence and the isAdReady guard exactly as they are.

I could leave thin forwarding methods under the old names, but that would keep two names for one contract and the siblings have not done that. Matching the interface exactly is cleaner. Because every changed method keeps its @Override annotation, the compiler will flag any name I miss.

There are some edge cases. deliver still calls releaseAd before it checks readiness, and a null or not-ready ad still goes to notifyError with 12500. Both load-failure paths still null-check the callback before calling onError. The one thing I need to watch is that the anonymous listener calls the error method through InterstitialAdapter.this. If AdSession declares the method under the new name, that qualified call has to change too. It does in this change.

Other callers of showLoadedAd, failWithError or onError2 elsewhere, and any other users of ads2.AdManager2, still need a look. I also need to check that AdSession actually provides markStep, report2, getActivity and releaseAd, which this class relies on. For tests, I want to pin down three things. A ready interstitial passed to deliver gets shown. A null or not-ready one reaches the listener as a 12500 error. A load failure reaches the LoadCallback's onError with 12300.